Stacks marked as rifted under the older scheme carry only a boolean flag, "alchyfarm_rifted" set to true. They are not read as rifted by the current level-based mark. Existing worlds and inventories hold such stacks. They should keep working and be treated as a sensible default level, level 3, instead of losing their mark.

RiftMark now stores a numeric level on an item's custom data, and levelOf reads it back. A potato marked at level 4 reports 4, and cooking a marked potato yields a stack of 3. Items marked before the level existed only have the boolean "alchyfarm_rifted" key. levelOf probably treats that as no level or unmarked, so those stacks stop behaving as rifted. I want levelOf to fall back: if no numeric level is present but the old boolean key is true, report level 3. I'd rather keep this compatibility inside the read path than migrate stored data, since there is no clean hook to rewrite every stack in existing worlds.

Edge cases include a boolean set to false, which should still read as unmarked. A stack with both keys should let the numeric level win. cooked should pick up the fallback through levelOf automatically, but that still needs a look. The test builds a fresh potato and writes the legacy boolean through CustomData.update with DataComponents.CUSTOM_DATA. It then asserts levelOf returns 3, so the issue 18 behaviour is pinned.